The title setup in LikeActivity's handleIntent passes bare integer literals to setText for each message type. These numbers are unreadable, cannot be checked against the intended strings, and break silently whenever resource IDs get regenerated. Each title should instead refer to a named string resource.

Right now handleIntent reads MSG_TYPE_KEY (default 0) and, for types 100, 800, 600, 900 and 1000, calls titleView.setText with a hardcoded int such as 2131886298. Nobody can tell from the code which title each type gets. Those values are also only valid for one particular build of R, so adding or reordering resources could quietly show the wrong text or crash. Any other type leaves the title as it is, and that stays unchanged. Both paths still end in requestSysMsgs(true).

I'll replace each literal with a named string reference: R.string.msg_title_program, msg_title_comment, msg_title_praise, msg_title_enroll and msg_title_follow. I'm keeping the existing if/else chain so the logic stays the same, and only swapping the ID. Those string names still need a look. They have to exist in strings.xml with the texts the literals used to resolve to, and the same cleanup is going into other activities. A simple test can start the activity with each msgType and check the displayed title.